Two branches of SwitchTask's big switch use local variable names that describe the wrong thing. The value built as a RealWeakMemoryCache is called a byte-array factory. The FrameworkSQLiteOpenHelper taken from the payload is called a database config. Anyone reading how the memory cache is sized or how the SQLite open helper is built is misled about what each object is. The same kind of mismatch is being cleaned up in other classes. The goal is for these locals to be named after their types, with no change at all in behaviour.

The memory-cache branch first checks that percent lies between 0.0 and 1.0 inclusive. It then creates a RealWeakMemoryCache and reads the memory class, keeping 256 if the read throws. With those it builds a RealStrongMemoryCache whose limit is percent times the memory class times 1048576, and finally a RealMemoryCache. The same weak cache instance goes into both the strong cache and the outer cache. That local is named byteArrayFactory, which says nothing about a weak cache and suggests a different kind of object.

The case 21 branch casts the payload to FrameworkSQLiteOpenHelper and calls it databaseConfig. Through PrivateAccess it reads that object's name, useNoBackupDirectory, context, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled fields. It also creates the inner OpenHelper and DBRefHolder through PrivateAccess.create. So the object is the framework helper itself, not a configuration record. The name databaseConfig hides that every reflective read and create is aimed at that helper instance.

Nothing is broken at runtime, so the whole fix is naming. I rename byteArrayFactory to weakCache and databaseConfig to frameworkHelper, and change every use in each branch. Both names follow the declared types, so a reader can match them at a glance. The code would also allow deeper changes. The two nearly identical PrivateAccess.create calls in the no-backup and plain branches could be merged, differing only in the path argument, and the repeated field reads could be pulled into locals. I am leaving that alone. Reordering reflective reads is a real edit, and this work should stay a pure rename that is easy to check. The comments about the null name, the in-memory database and the NullPointerException from requireNonNull still hold and stay as they are.

The edge cases to watch are the ones a slip during renaming could break. The same weak cache object must still be passed to both RealStrongMemoryCache and RealMemoryCache. If it doesn't, the strong and weak layers stop sharing state. Every PrivateAccess.field and PrivateAccess.create call in case 21 must still get the same helper instance. That includes the nested DBRefHolder create and the final setWriteAheadLoggingEnabled read. The name != null guard, the useNoBackupDirectory check and the out-of-range percent path that goes to Failures.illegalArgument all stay untouched.

Other classes get the same treatment: SubscribeAccountScheduler's defaultState becomes defaultConstraints, and other mismatched locals there are renamed as well. defaultState is a public static field, so every other reference to it has to be updated too. I still need to search the project for any readers of it beyond the places I am editing.

Since the behaviour stays the same, tests should pin down what the renames must not disturb. For the cache branch, one test checks that a percent in range gives a RealMemoryCache with the expected byte limit and a single weak cache shared by both layers. Another checks that a percent outside the range still reaches the error path. For case 21, one test confirms that a named database with useNoBackupDirectory set opens under the no-backup directory. Another confirms that a null name still gives an in-memory helper. A third confirms that the write-ahead logging flag still comes from the framework helper. Most of all the project must compile, which catches any use I miss.